The search-shops result handling still calls navigator and child-fragment methods under their old names. After a city is picked it should set the city label and reload the city tab. Result code 4 should open the cart page. Until the calls are brought in line with the current method names, this code does not build.

Today, result code 4 calls NearbyNavigator's openPageWithFlag with flag 0. Result code 5 reads "mycitylabel" from the intent, then calls setCityLabel and refresh on fragment.cityFragment. Sibling code elsewhere is also moving to new names: openCartPage, isCityOpenNearby, getLocation, SearchNavigator. So the old calls here probably no longer resolve. In this class I switch the cart call to openCartPage(fragment.getActivity(), 0), which keeps the same flag. On the child fragment I use setMyKeywords and reload. cityFragment is now package-visible in SearchShopsFragment, so this listener can reach it directly.

I am only renaming calls, not changing behaviour. Case 5 still reads data with no null check, and I leave that as it is. I still need to check SearchShopsChildFragment to confirm that setMyKeywords and reload exist with these signatures. A test should cover two things. Result 5 with "mycitylabel" should pass that label to the city fragment and trigger a reload. Result 4 should open the cart page with flag 0.